Importing a backup in the file browser replaces the app's database unsafely. The current database is deleted before the backup is read, so if the backup can't be read, the user loses their data and only sees "数据导入失败!". Separately, deleting the selected file from the long-press menu leaves the browser acting as if a file is still selected, so pressing the action button works on stale state instead of saying "您未选择文件!". A failed import should leave the database untouched, and a deleted file should no longer count as selected.

Today the import path deletes the file at getDatabasePath(DataBaHelper.DBNAME) and then copies the backup into that path. If opening srcPath throws FileNotFoundException, for example because the backup vanished after it was selected, the task returns false, and the original database is already gone. The export path and the import path both open streams and close them by hand inside the try, so an exception in the middle leaks them. My fix is to copy into a sibling file, the database path plus ".tmp", and rename it over the database only when the copy succeeds. The success check then becomes the result of renameTo rather than dbFile.exists(). I'll delete any leftover tmp file first. I'll also switch both copy blocks to try-with-resources.

In the browser, the delete case (operator 2) removes the file from data and from disk but leaves the adapter's select index alone. The option button then sees a selection that now points at a different row. Setting setSelectNum(-1) there fixes that. In a related problem, FileBowserAdapter.getItem returns data.get(0) for position 0 when a return row is present. The return row should stand for no file, so it should return null. That matters when clicking the return row in a freshly created, empty folder.

The tests need to pin down several things. Import a backup that gets deleted before the task runs, wait on myInputTask, and check that the toast says "数据导入失败!" and that the database bytes are unchanged. After deleting the selected backup through the long-press menu, the button should toast "您未选择文件!". In a new empty folder, the single row should return a null item.